Recording a take from the multitrack window and then pressing play does not reliably work. A track that only has a MIDI input selected, without recording, still seems to get a MIDI input opened during takes and playback, so playback may not run or end normally. After stop, the take should be a clip on the armed track, the workspace should be marked modified, and the take should play.

Right now, when AudioEngine2 sets up a run, it opens and shares a MIDI recorder for every track whose getSideSettings() is non-null. It does not check whether that track is recording at all. So a MIDI device stays selected on a track after its take, and the engine still joins that track to the MIDI inputs during later audio takes and during plain playback. That probably keeps the run tied to a recorder nobody writes, so playback of empty tracks does not end by itself. The cleaner fix is to open a MIDI input only when the track also has an outputFile. Clearing sideSettings after each take would also work, but it would throw away the device the user picked.

In EngineTest I set the MIDI device on track 2 before any take, record it first, then record the two audio tracks. The final playback must then stop on its own within the sleep without aborting. I also want a window-level test. It arms strip 0, records from a stub input at amplitude 0.25, and stops. It checks that exactly one clip exists and that frame.modified is set, and it checks a sample value in the clip's file. Then it presses play and checks that the project is playing and not aborted.